Text measurement is called under several names across the screens: `MathUtil.stringWidth`, `MathUtil.textWidth` and `Geometry.stringWidth`, with font-height and clipped-drawing helpers named inconsistently as well. Maintainers want one consistent set of text-metric helper names used everywhere, so that layout code is easier to read and keep correct.

This screen sizes its info bar by measuring `Strings.INFO_BAR_LABEL` in font 3 with `MathUtil.stringWidth` and adding 10. It then right-aligns the bar to `rightButton`'s right edge. The same measurement is spelled differently in other screens: `MathUtil.textWidth`, `Geometry.stringWidth`, and one call with the font first and the text second. That makes the helpers hard to find and easy to misuse. The width-measuring helper is being consolidated as `MathUtil.measureString`, alongside `getLineHeight` and `drawClippedText`. Here the call just needs the new name, with the same arguments and the same +10 padding.

I am renaming call sites rather than keeping old aliases, so that no duplicate entry point lingers. Every caller has to move, including `ResultScreen`, `ListRow2`, `PromptScreen`, `DialogScreen2` and the others. `PromptScreen`'s font-first argument order still needs a look. A test should pin that the info bar's width and x position are unchanged for a given label.